The static inflate methods on FragmentToolsBinding, and the matching ones on the other binding classes, cast the result of inflateInternal to their own type even though it is already typed. The redundant casts trigger lint warnings and add noise. They should be dropped with no change in behaviour.

Both deprecated inflate overloads in FragmentToolsBinding wrap the call to inflateInternal in an explicit (FragmentToolsBinding) cast. The casts being redundant only makes sense if inflateInternal is generic in its return type, so the compiler infers FragmentToolsBinding from the method's declared return. The sibling binding classes carry the same pattern, and one of them has a comment saying the cast assumes the binding created for this layout is a subclass of this type. The explicit casts therefore add nothing the compiler isn't already doing, and IDE inspections flag them as redundant. I'll still confirm the generic signature before relying on it.

The fix is simply to return the inflateInternal result directly in each overload. Keeping the casts and suppressing the warning is the other obvious route, but it would leave noise behind with no benefit. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so does the comment about a null root. I'll make the same edit in FragmentHomeBinding, FragmentSquareBinding and UnbindThridpartActivityBinding, and remove the redundant Object cast in FragmentPasswordMgrBindingImpl.setVariable. A compile check is the main test. A simple inflate test for each binding should confirm the returned type is unchanged.